In the details screen, the code that fills in the name, date, sync, duration and size fields keeps the media entry in a one-letter local variable, `e`. It reads like a caught exception and makes the block hard to follow. The wanted outcome is a clearly named local with no change in what the screen shows.

Right now the block takes `entry.getMediaEntry()`, stores the `MediaItem` in a local named `e`, and reads name, created, modified, file size and priority from it to set the five text items. The single letter gives no hint of what it holds and is easy to mistake for an exception. That matters more here because the wrapper is already called `entry`, so the two objects blur together. I'll rename the local to `mediaEntry`, which matches the getter it comes from and sets it apart from `entry`. I'm not inlining repeated `entry.getMediaEntry()` calls, since that would call the getter five times for no gain.

This is a pure rename. Every use of the local changes together, and the formatting calls and their arguments stay the same. The later `entry.getFlags()` line is not affected. The duration field reads `getFileSize()` and the size field reads `getPriority()`, which looks mismatched and needs its own look. No test needs to change. Compiling and checking that the five fields show the same text as before is enough.